The folder-action helper in ModelBindingTest gets the latest popup window through the global ShadowApplication singleton. That static accessor is deprecated in newer Robolectric and may be removed. The helper should find the popup through the launcher's own application, so the tests keep compiling and working across Robolectric versions.

Right now folderAction long-clicks the folder view from Desk.viewOf. It then calls ShadowApplication.getInstance().getLatestPopupWindow(), clicks the button with the given actionId and idles. The static getInstance() ties the test to global Robolectric state, and it is the deprecated path. The launcher under test already gives me its Application, so I can take the shadow from that: shadowOf(launcher.getApplication()). That points at the same application the popup was shown for and drops the singleton.

With that, ShadowApplication is no longer used anywhere in the file, so its import goes. ShadowActivity stays imported. shadowOf is probably already statically imported from Robolectric's Shadows for other uses here, which I still need to confirm. The behaviour should not change. The existing folder action tests that go through this helper should still find the popup and click the expected button. If they pass, the migration is done.